The female featured-books fragment keeps its paging state and loading logic private, so code outside the class cannot reach it. That includes Java callers and sibling components such as adapters, listeners or tests. They cannot read or reset the current page offset, the selected major category, the accumulated book list, the top-rank adapter or the genre adapter, and they cannot trigger the next page load. The fragment should expose these so other parts of the app can drive paging and inspect what has been loaded.

Right now JingXuanFeMaleFragment holds pageIndex, majorCategory, books, rankTopAdapter and genreAdapter as private members. loadBooks() is private too. It calls ConfigRepository.getCategoryBooks with "female", sortType, pageIndex, pageSize, majorCategory and minorCategory. Code outside the class has no way to advance or reset the offset, switch category, or fire another request. The need elsewhere is probably a Java caller or a load-more hook, and another file is changing alongside this one. FenLeiMaleFragment is already getting the same treatment for its books list.

For the plain vars I plan to add @JvmField rather than rely on Kotlin's generated getters and setters. That way Java sees ordinary fields such as fragment.pageIndex, matching the style FenLeiMaleFragment uses. bangDanAdapter is already public lateinit, and genreAdapter is also lateinit, so for genreAdapter I only drop private. A lateinit property's backing field is exposed directly anyway, and @JvmField cannot be combined with lateinit. loadBooks() becomes public, which needs no annotation. I leave minorCategory, sortType and topLayoutManager private because I don't see a caller that needs them yet. I won't widen more than necessary.

Exposing mutable state brings an edge case. An outside caller could change pageIndex or books while a request is still running, and the subscription would then work against a shifted offset. Callers should only touch these fields on the main thread, between loads. I still need to check the callers in the other files to confirm they use the same field names. A test should confirm that an external caller setting pageIndex and majorCategory and then calling loadBooks() sends exactly those values to getCategoryBooks, along with pageSize.